The account form's submit action takes its scope parameter as the unclear type S3.d_2, while callers hold a CoroutineScope and have to cast it. The invoice form classes should accept CoroutineScope directly, so the types stay consistent and the casts go away.

FormSubmitAction's constructor takes fourteen arguments. One of them, the scope, is typed as S3.d_2. The constructor body only stores onSubmit and errors; the submit clears the shown error and then runs onSubmit. The scope type is unclear on its own. The composable side holds a real CoroutineScope and casts it to S3.d_2 when building objects like this, and that cast hides the real contract. FormContent, PagerContent, LaunchLambda, ScreenLambda and ItemListBuilder move to CoroutineScope at the same time. So this constructor has to follow, or FormContent would have to cast back down if it created the submit action.

I am changing the parameter type and importing kotlinx.coroutines.CoroutineScope. I am not adding an adapter, because that would keep the odd type alive. The constructor still takes the same arguments in the same order, and its body is untouched. The header comment says no caller reaches it, so a test can only pin two things: the class compiles against CoroutineScope, and invoke still clears errors before calling onSubmit.